Tapping a note reminder opens the note view screen, but the wrong note, or no note at all, is shown. The reminder puts the note's id only inside its "bundleData" bundle, and the screen does not read it there. The reminder should open the note it was set for.

Right now initData in NoteViewFragmentActivity reads the "isNew" flag, the "dataIds" string list and a top-level "dataId" extra. The reminder intent (action REMINDER_INFO) puts the note id inside a "bundleData" bundle under "dataId", so dataIds is null and the screen never learns which note to load. I could change the reminder sender to use the list form, but other code probably reads that bundle too. So I'll adapt the receiving side. When dataIds is null and the bundle is present, I build a one-element mutable ArrayList from the bundled id. I also copy the id into the intent's "dataId" extra, so the existing lookup that follows picks the right position unchanged.

Mutability matters because later code may change the list, so I wrap Collections.singletonList in a new ArrayList. Normal opens that pass dataIds are untouched. The test should fire the reminder, resolve the started intent to NoteViewFragmentActivity, build that activity from the intent, and check that mDataInfo.dataId equals the reminded note's id.